The text sticker view uses names that say the wrong thing, which makes its touch handling hard to follow. The method that opens the "Delete Text.." confirmation is called `edit`. The helper that rotates the frame corners into the hit polygon has the cryptic name `onT`. A `Polygon` field is called `rect`, so inside `init(Rect rect)` it has to be written as `this.rect`. The text-bounds rectangle is just `r1`. I want each name to say what the thing does, matching the sibling text, sticker and image views, with no change in behaviour.

Right now, the view's `onDraw` measures the text into `r1`. `init(Rect rect)` then builds the four frame corners clockwise from top-left, stores them in `vertices`, and assigns a `Polygon` to a field also named `rect`. It then rotates the corners with a `Matrix` pivoting on the rect centre and passes that matrix to `onT`. `onT` maps the points, truncates them to ints and rebuilds the polygon. In `onTouchEvent`, an ACTION_DOWN that misses the polygon but lands on `closeRect` while `draw` is set calls `edit()`. Despite its name, `edit()` shows a dialog whose positive button deletes the view.

The problem is only readability, but it is a real one. `edit()` suggests the user can change the text, when the method actually removes the sticker. `onT` says nothing about what it does. Naming a `Polygon` field `rect` inside a method whose parameter is a `Rect` named `rect` is confusing. In `init`, `rect.centerX()` refers to the parameter while `this.rect` refers to the polygon, and a reader can easily mix them up. `r1` hides the fact that it holds text bounds.

I'll rename `edit` to `delete`, `onT` to `findPolygon`, the polygon field to `poly`, and `r1` to `textBounds`. `poly` already appears in the sticker view for the same kind of field, so I'll follow it rather than invent something new. The image view has a misspelled `findPlygon` doing the same job, so `findPolygon` gives all of these views one name for the step. Once the field is `poly`, the `this.` qualifier in `init` is no longer needed, because nothing shadows it. The parameter stays `rect`, so `rect.centerX()` and `rect.centerY()` still plainly refer to the frame rectangle. The Javadoc on `init` mentions `onT` by name and must be updated. The comment in the ACTION_DOWN branch about the field being set during `onDraw` must say `poly` instead of `rect`.

The same renames belong in the text view class, which has the identical `edit`/`onT`/`rect` trio. The sticker view's `onT`, and the image view's `findPlygon`, become `findPolygon`. While I'm there, I'll drop the redundant `(float)` casts in the sticker view's vertex and point assignments, and the `(float)` cast on `mRotationDegrees` in the image view's `postRotate` call. I'll fix the image view's `DoubleTapGestureListener`, which only overrides `onSingleTapUp`, and the drawing view's `eraserSize` local, which is really the pen stroke width.

The main risk is outside callers. `edit()` is package-private in both text classes, so something else in the package, such as an activity or menu handler, may call it. I still need to search for every `edit()` call on these views and update it, or the build will break. `onT`, `findPlygon` and the fields are private, so they are self-contained. I'll also check that no other method in these classes is already named `delete` or `findPolygon` with a matching signature.

Since nothing should behave differently, a test should pin down the behaviour that must not change. Tapping inside the rotated frame still selects the text. Tapping the close icon outside the frame, while the frame is drawn, still opens the "Delete Text.." dialog, and confirming it still removes the view. The hit polygon for a given rotation and focus point still has the same corner coordinates as before. A successful compile across the package, with no remaining `edit()` references on these views, is the other half of the check.